The sort-type lookup that maps a localized label back to a SortType depends on unclear helper classes (s_2, t_2) for stripping dashes and checking for blank input. It should behave the same way, with clearly readable logic and no dependency on those helpers.

Right now fromLocalizedName goes through SortType.values() and compares each item's localized label with s_2.r(responseKey, "-", ""). It accepts a match only while t_2.F(responseKey) is false. Going by the arguments and the surrounding comment, s_2.r probably replaces every "-" with the empty string, and t_2.F probably tests for a blank string. The names are unclear, so the code is hard to read and carries two extra imports. I'll use the Kotlin standard library equivalents, responseKey.replace("-", "") and responseKey.isBlank(). The comparison stays exact and case-sensitive, and the first matching item is still returned.

Before deleting the imports I need to confirm that s_2.r and t_2.F really do only this. I also want to check how t_2.F treats whitespace-only input. The comment should be reworded to describe plain behavior. A related file swaps k_2 for NotImplementedError, so the same cleanup is happening elsewhere. Tests should cover a dashed key matching its undashed label, a blank or whitespace key returning null, and a case mismatch returning null.